On the new-deposit screen, choosing a template from the type spinner appends its text to the message field but leaves the whole field selected. The next keystroke then wipes everything the user has written. Picking a template should leave the cursor at the end of the text so typing continues from there. The screen should also close the database handles it opens. It should also restore the lock screen it turns off when shown, instead of leaving the device without a keyguard after the user leaves.

In the spinner's onItemSelected handler, the chosen template is appended to edttext after a space. The handler then calls setSelectAllOnFocus(true) and selectAll(). Because everything ends up selected, the next character typed replaces the entire message. The comment above those calls even describes this behaviour. I will turn select-all-on-focus off and put the cursor at the end with setSelection at the current text length. That keeps appending natural, and refocusing the field won't reselect everything. The append still has no dedupe: picking the same template twice adds it twice. That is separate and I'm not touching it here.

On resources, db and dbTemp are opened in onCreate to fill the spinner adapter, and they are never closed once cursorresspin is done. Once the adapter is set, nothing later in onCreate seems to use them, so I can close both right after setAdapter. I should still check that the listener and onClick don't touch db or dbTemp. In onClick, the save branch opens dbn. I'll close it before the break, after the finish() path. finish() doesn't return early, so the close still runs.

onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard, but nothing ever reenables it. I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard when it is non-null, then call super. A test should select a template and confirm the selection is collapsed at the end of the text. Typing after that should extend the text, not replace it. Leaving the activity should bring the keyguard back.